The maintenance screen opens its background image from the app's assets and never closes that stream, so a file handle leaks each time the background is first decoded. The stream should always be released, even if decoding or setting the background fails.

Right now, in MaintenanceActivity, when bg is null I call getAssets().open(filename) and pass the result straight into BitmapFactory.decodeStream. Then I wrap the bitmap in a BitmapDrawable and set it as the view's background. No reference to the InputStream is kept, so it is never closed. It just waits for finalization and holds an asset handle until then. Because of the bg == null guard, this happens at most once per decode while bg stays held. Even so, the stream should not leak.

I'll hold the stream in a local variable and close it in a finally block around the decode and setBackgroundDrawable calls. That way it closes whether decoding returns null or something throws. I'm using try/finally rather than try-with-resources, probably because of the project's Java language level; that still needs a check. If open itself throws, there is nothing to close, and the existing IOException catch still handles it. An IOException from close lands in the same catch. A test should confirm the background is still set and that the asset stream gets closed.